The version-check code in the home screen wraps plain int values in Integer objects only to unwrap them again, both when it sends the upgrade state and when it reads it back. This adds needless boxing and lint noise. The upgrade prompt should keep working exactly as it does now, with simpler code.

Right now the background version check builds a Bundle and calls putInt("KEY", Integer.valueOf(0)) or Integer.valueOf(1). The argument gets auto-unboxed back to int anyway. On the receiving side, handleMessage reads getInt("KEY"), wraps the result in Integer.valueOf and then calls intValue(). None of this changes any value. It only adds boxing calls, which for 0 and 1 return cached Integer objects, and the warnings static analysis raises about unnecessary boxing. The fix is to pass the literals 0 and 1 straight to putInt and to assign getInt's result directly to state. I don't need to switch to putSerializable or to an Integer-typed field, because putInt already takes a primitive.

Behaviour stays the same. State 0 still opens the "New Upgrade is Out, Update Now?" dialog. getInt still returns 0 when the key is missing, just as the old wrapping did, so the default case is unaffected. To test it, I'd send messages with KEY 0 and KEY 1 and check that only 0 opens the update dialog.